The list menu fragment reaches into AppControlsActivity through the properties menuWidget and isLoggedIn. The activity's API is changing, and the fragment must keep working: close and home still run the menu selection, and home/logout still appear only for logged-in users.

Right now ListMenuWithActions casts its activity to AppControlsActivity and reads menuWidget in two click handlers. One is the handler that clears the back stack; the other is btnListMenuClose, which pops the back stack and shows the footer. In both it calls handleSelection on the widget if one exists. It also reads isLoggedIn to decide whether to show btnListMenuHome and btnListMenuLogout. The activity is probably moving these to explicit accessor functions, getMenuWidget() and isLoggedIn(). If so, the property-style access here may no longer compile, so I switch both spots to the call form. I keep the null-safe call on the widget, since it may still be absent.

Nothing else in the logic should move. The back stack is still cleared before the selection runs. The close handler still pops, shows the footer, then handles the selection. Home and logout are still only forced visible when logged in, and otherwise keep their layout visibility. Other fragments that read these members on AppControlsActivity probably need the same update, so I'll search for them. A test should check that home and logout become visible only when logged in, and that close still triggers handleSelection.